The player's main class is hard to read because several local names are misleading or misspelled. The floating launcher button is called "floting" everywhere it is positioned, shown, hidden and dragged. The application context carries a stray "2" suffix, as does the touch listener's view parameter. Both login paths call their repository a "plugin" repository, although it is just the login repository. Please give these locals clear, correctly spelled names so the lifecycle, login and overlay code reads plainly. Nothing about how the player, login or floating button behaves should change.

This class gets built from an Activity and does several jobs. It sets up the session manager, registers activity lifecycle callbacks on the Application, creates the API client, runs either SSO login or key login, and attaches a draggable floating button to the current screen. The logic is fine, but the local names get in the way. The Application is held in `application2`, although no first application variable exists. The inflated launcher button is `flotingView`, a misspelling that appears in about twenty places. Its touch lambda names its view parameter `view2`. Both `loginWithKeys` and `loginWithOrgKey` call their `PlayerLoginRepository` instance `pluginLoginRepository`. Anyone searching for "floating" in the overlay code misses the button entirely, which is the clearest cost.

The need here is readability only, so the approach is a rename of local variables and one lambda parameter. `application2` becomes `application`, `flotingView` becomes `floatingView`, `view2` becomes `view`, and `pluginLoginRepository` becomes `loginRepository`. An alternative would be to tidy the surrounding code at the same time. For example, I could drop the redundant `application.applicationContext` passed to `AppSessionManager`, or restructure the hide and show branch for the button. I am not doing that. Mixing behavior edits into a rename makes the change harder to review, and the goal is explicitly no behavior change. I also leave the comments' content and the numeric offsets in the positioning code untouched.

The real risk in a rename is shadowing. Inside the constructor, a local named `application` could hide a class property or an inherited member of the same name. I still need to check whether the class or its companion has such a member before settling on that name. The same applies to `view` in the `setOnTouchListener` lambda: if the enclosing method has a `view` parameter or local, the lambda would now shadow it. Each use inside the lambda must still mean the touched view. Inside that lambda, the only use of the parameter is `view.callOnClick()` on a small movement. The other accesses go through `floatingView` directly, so the meaning holds as long as nothing outer named `view` is referenced there. Similarly, `loginRepository` must not collide with a field in the class.

Every occurrence has to move together, or the code will not compile. For the Application that means the `AppSessionManager` construction, the lifecycle callback registration and unregistration, the `stopService` call in `onActivityDestroyed`, the `PlayerRestManager.factory.getInstance` call, and both login calls. For the button it means the inflate call, the visibility branches, `updateIndicator`, bounds lookup, initial and clamped positioning, `addView`, the click listener, and the DOWN and MOVE handling. These are all locals, so nothing outside this file should reference them. A quick search of the project for the old spellings is still worth doing in case a comment or log message mentions them.

Edge cases are the ones the code already has, and they should stay identical. These include the first placement when `lastViewX` and `lastViewY` are both 0, and the navigation-bar clamp that rewrites `lastViewY`. The click fallback when movement is under 5 px on both axes should also be unchanged. So should hiding the button while `PlayerService.isRunning()` or `NotificationGuideDialog.isGuideShowing()` is true. The rename must not alter any condition or value in these paths.

For verification, the main check is that the project compiles and existing tests pass unchanged. If there are overlay tests, they should still assert the same things. The button starts at width minus 250 and half height when no position is saved. Dragging updates `lastViewX` and `lastViewY`. A tap with tiny movement triggers the click. Destroying the registered activity class stops `PlayerService` with `STOP_SERVICE_ACTION` set to 1011.